Looking up a favorite group by guid or by name can find nothing, yet both DAO lookups promise to always return a group. Callers can't tell "not found" from "found", and an empty result probably fails at runtime. Misses should be expressed as an absent result.

Right now findFavoriteGroupById and findFavoriteGroupByName in FavoriteGroupDao run a query with limit 1 and declare a non-null FavoriteGroupDb return. Both queries can match zero rows: a guid that is not stored, or a name that no row matches under LIKE. The type claims the result always exists, so Room probably hands back null into a non-null Kotlin type and the failure shows up later. I'll make both return types nullable and update the KDoc to say null means no match. Throwing a not-found exception, or returning a List like loadAllByIds, would also work, but a nullable single result fits the "at most one row" contract best.

Callers of these two methods need a look. Kotlin callers will fail to compile until they handle null, and that is the point. A test should pin down that an unknown guid and an unmatched name each return null, and that a stored group is still returned.